The title lambda in TopBarLambdas no longer compiles. The text style type it refers to now has a different name and lives in a different package elsewhere in the project. The top bar title should build and render exactly as before, with the same style, text and color.

Right now the title lambda imports app.text.TextStyle2 and declares titleStyle with that type. The value comes from the title field of TextStyles, obtained through composer.consume(TextStyleLocal.localTextStyles). The same import swap shows up across many other files, so that field is probably now typed as s1.M_2, and the old import no longer matches. The fix is to import s1.M_2 and declare the local with it. I could inline the consume call straight into TextComposable.Text and avoid naming the type at all. I'd rather keep the local, though. It matches the neighbouring lambdas and keeps the comment about reading style on each emitting pass accurate.

Nothing else here changes. The string lookup for 2131887012 stays as it is, and so does the read of textColor from ColorSchemeLocal. Every other file that still imports TextStyle2 needs the same treatment, and I should search for leftovers. A build is the main check. A UI test could confirm the title still picks up the theme's title style after a theme change.